When saving a user-added word fails, for example because the dictionary already has that word, the app still marks the word as added and closes the details screen. The user has no sign that nothing was saved. A failed save should tell the user so and leave them on the screen.

Right now, save() runs an AsyncTask. Its background work ends in a call to addUserWord on the database accessor, inside a try/catch that only prints the stack trace. onPostExecute then calls setWordAdded(true) every time, switches mainViewAnimator back to child 1, clears isSaving and calls finish(). Because the exception is swallowed, the UI cannot tell success from failure. A case that hits this is saving "good" as a new word: the dictionary already has it and refuses. I'll keep a boolean field on the anonymous task, set it in the catch, and check it in onPostExecute. Returning a marker string through result would also work, but a field is clearer.

On failure, I skip setWordAdded, still restore the animator and clear isSaving so the user can try again, and show a message_word_not_saved alert through Utils.showAlertMessage. On success, finish() runs as before. The string resource needs adding, probably "The word could not be saved." A test should check that the dialog shows, that the details screen stays, and that after dismissing it, tapping Save again still works and reaches the add-words screen.